Calling `intercepted()` on a coroutine from `createCoroutine` does not go through the context's `ContinuationInterceptor` as documented. It should return the dispatcher-wrapped continuation when an interceptor is present, and the coroutine itself when none is, so dispatchers are honoured.

Our extension `Continuation<T>.intercepted()` casts to `ContinuationImpl` and calls `intercepted()` on it, expecting the standard library's interception. But the name is the same as our own extension in this package. The call probably binds to our function instead of the stdlib one, so it recurses on itself rather than consulting the context's `ContinuationInterceptor`. Renaming our public function would break callers, and an extension call can't be written fully qualified. So I'll import `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByContext`, and call that. This makes the target unambiguous and leaves our API unchanged. Non-`ContinuationImpl` continuations still fall back to `this`.

The tests should cover both paths. With `EmptyCoroutineContext`, a coroutine from `createCoroutine` should be returned as is (`assertSame`), and resuming it should run the block, giving "v7". With `Dispatchers.Unconfined`, the result must be a distinct wrapper, and resuming it should still deliver "v8" to the completion.